When a date is formatted with an explicit time zone, the result can come out in the wrong zone. This happens if the same pattern was already used on that thread with another zone, or without any zone. Each zone should be honoured every time, so timestamps rendered for different zones are correct.

The thread-local formatterCache holds a map from key to SimpleDateFormat. The zone-less lookup keys on the pattern alone. So does getDateFormat(format, timeZone). The timeZone is applied only inside the getOrPut factory, so it takes effect only the first time a pattern is seen on a thread. Any later call with another zone gets back the earlier formatter and its earlier zone. The zone-less path and the zoned path also share the same key, so a formatter cached by one is quietly reused by the other. I could set timeZone on the cached formatter on every call. That would change the zone under any later caller of the zone-less path, though, so I would rather give each pattern-and-zone pair its own entry.

I am building the key from the pattern, a NUL separator, and timeZone.id. The NUL cannot collide with a plain pattern key, and patterns almost certainly never contain it. The map grows by one entry per pattern-and-zone pair used, which is fine per thread. A test should format one instant with the same pattern in two zones on one thread and expect two different outputs. It should also check that an earlier zone-less format does not leak into the zoned result.